Several screens and adapters call the backend with a full server address written directly into each request, for example the comment-like call in CommentReplyAdapter. Changing servers or environments means editing every call site. Requests should take the server address from one shared configuration.

In CommentReplyAdapter, the like-comment handler posts workId and reviewId to tReviewLiked/CommentLike through HttpClient.post, with the scheme, host and port spelled out as a literal string. The same literal appears in DetailPageActivity, RegisterActivity, SendCodeActivity, FeedBackActivity, LiveFinishActivity, ContributeAdapter and WaitAccomplishFragment, so pointing the app at another server is tedious and easy to get wrong. The project already has a com.student.artwork.net package next to Api, so I'll build each URL from UrlConfig.BASE_URL plus the path and import it here.

BASE_URL probably ends with a slash and matches the old host and port. That needs a check, because every path appended here has no leading slash. Paths with and without the myspace-service or usercenter prefix must keep their segments exactly. The params, the ReviewBean callback and the like handling stay as they are. A test should assert that the composed CommentLike URL equals the old address.